Calling the passenger of an instant trip from the map screen fires a phone-call intent straight away, without first checking or asking for the phone-call permission. On devices where the permission has not been granted, the call fails instead of prompting the driver. Calling the passenger should go through the same permission flow as calling a student. Separately, turning the panic alert off should free the audio player rather than only stopping it, so repeated alerts do not leak resources.

Right now callInstantTripPassenger checks Utils.isSimSupport and then starts an ACTION_CALL intent with the number from mPresenter.getInstantTripPassengerMobileNumber(), with no permission check at all. The student-call path already works differently: it keeps the number in the phoneNumber field, and the permission result handler for request code 1005 reads phoneNumber and places the call once Permissions.isPhoneCallPermission passes. So rather than writing a second request code and handler, I store the passenger's number in phoneNumber, call Permissions.checkPhoneCallPermission(mContext, MapFragment.this), and start the call only if it returns true. I am assuming that helper asks with code 1005 when the permission is missing; I still need to confirm that, otherwise the existing handler never runs for this path. The comment on case 1005 should also mention the instant-trip passenger. Since phoneNumber is shared, whichever call was requested last wins, and that is the intended behaviour. The existing non-empty check in the handler covers a missing passenger number only when the permission has to be requested; if it is already granted, the call starts without that check.

In stopPanicBtn the player is stopped only while it is playing, and it is never released, so each alert probably keeps a native player alive. I release it whenever it is non-null, stopping it first if it is playing, and then set it to null. Whatever starts the alert probably has to create a new player when the field is null, and I need to check that. Tests should cover calling with the permission denied and then granted, and starting the panic alert again after stopping it.